The prize home fragment no longer builds against the current list, refresh and login APIs. It still calls members that do not exist in those libraries: a refresh callback named `a`, adapter and refresh calls named `c1` and `n`, and a property-style `isStatusViewEnabled`. It also does not implement everything its view interface now requires, and it passes a nullable activity to the login helper. The fragment should compile again and keep its current behaviour: pull-to-refresh retries, later loads replace the data in place, the status view is used only until content is shown, and login gates sign-up and praise.

Right now `setItems` builds a `PrizeMainAdapter` on the first call, wraps it in an `LRecyclerViewAdapter`, registers an `OnRefreshListener`, and turns load-more off. Every later call pushes the new list into the existing adapter. That logic is correct, but several calls use names that do not match the current APIs. The listener overrides `a()`, the adapter is updated through `c1(list, false)`, and `setRefreshing` calls `rlv.n(refreshing)`. It is unclear what those names were meant to be. The members that exist are `onRefresh()`, `setNewData(list, false)` and `refreshComplete()`. I am keeping the structure and only pointing each call at the real member, so refresh still goes through `onRetry()` and the listener is still registered only once.

The view contract also changed. `PrizeMainView` now needs `setData(MutableList<MultiItemEntity>)` and `showListData(IBaseListData?)`, and `isStatusViewEnabled` is a function, not a property. I could have moved the list logic into `setData`, but `setItems` is already the single path that owns the adapter lifecycle. So `setData` just forwards to `setItems`. `showListData` becomes a no-op like `showEmptyView`, because the home list arrives in one piece and has no paging data to show. The status-view check stays the same: it returns true while `content_root` is null or not visible.

The adapter constructor wants a `MutableList`, but `setItems` receives a `List`, so I have to cast it. That cast is only valid if callers really pass mutable lists. `setData` does, and the presenter's other callers probably do too, but I need to confirm that. If a read-only list got through and the adapter later tried to mutate it, it would fail at runtime. `setRefreshing` also changes in meaning. `refreshComplete()` takes no argument, so the `refreshing` flag is now ignored. I need to check whether anything calls `setRefreshing(true)`, because with this version it would end the refresh instead of starting one.

`LoginManager.instance.requireLogin` now takes a non-null activity, so the sign-up branch and `onPraise` pass `activity!!`. These calls come from click handlers while the fragment is attached, so the activity should exist. If a callback fires after the fragment detaches, though, this throws instead of quietly doing nothing. The `onFinished` bodies keep their null-safe `activity?` use. The `startSingleTop` lambda now has the intent as its receiver, so `it.putExtra` becomes plain `putExtra`. VoteDetailActivity gets the same treatment for its extras.

The same API move runs through other files. VoteActivity switches to `createLayoutManager`, `getScreenHeight`, `onItemClick` and `setCallback`. VoteDetailActivity uses `presenter` and `LoginManager.instance`. MeetingSkuActivity drops `Companion`. DIYFragment casts its lambdas to `LoginCallback`. I need all of them to line up, or the module still will not compile. I still need to look at `PrizePresenter` for whatever calls `setData` and `showListData`.

A test should check that the first `setItems` sets up the adapter and refresh listener, and that a second call goes through `setNewData` without adding a second listener. Triggering `onRefresh` should call `onRetry`. `isStatusViewEnabled()` should flip to false once `content_root` is visible. It is also worth pinning down that `showListData` and `setLoadMoreEnabled2` leave the list untouched.